The reflective toString methods in UnitTypeNameBean and its nested classes each call getFields twice. One array drives the loop and the other only guards the empty case. This duplicate reflection is wasteful and confusing, because a reader has to check that both arrays really match. Each toString should make a single lookup, with the same output as today, including for classes that have no public fields.

In the outer class and in both nested classes, toString fills one array named cl and a second named fields from the same this.getClass().getFields(). It loops over fields to build "name=value\n," pairs. Then it checks cl.length == 0 to decide whether to trim the trailing comma. The check exists so that an empty field array never reaches substring(0, -1). Both calls run on the same runtime class, so the two arrays always have the same length. The second lookup does no real work and suggests a distinction that doesn't exist.

I'll drop cl in all three places and have the ternary test fields.length directly. The other fix the code suggests, checking result.isEmpty(), is not the same. If every field access threw and was skipped silently, result would be empty but fields would not, and today that case throws on substring(0, -1). Testing fields.length keeps exactly the current branch behavior, so I stay with it. The sibling beans (UnitTypeBean, ProjectTypeBean, JobContentBean, SuperUnitBean, OnlineLearnBean, OnlineLearnLabelBean) have the same duplicate lookup and need the same cleanup. A test should check that a populated instance still prints like "UnitTypeNameBean[code=0\n,msg=ok\n,data=null\n]", allowing for field order, which getFields doesn't guarantee. It should also check that a class with no public fields returns "Name[]" without throwing.